When the tenders list is cleared, for example on refresh or a new search, rows that `add` has already scheduled with a delay can still land after the clear. The list then shows stale tenders mixed into the fresh results. Clearing the adapter should also cancel any additions that are still pending, so the list only ever reflects the current load.

Right now `add` creates a new `Handler` on every call and posts a delayed runnable that appends to `tenders` and calls `notifyItemInserted`. Every call gets its own throwaway handler, so `clear` has nothing to cancel. It resets `isLoadingAdded` and removes rows one by one from the front, but any runnable still queued fires afterward and re-inserts an old row into the cleared list. The fix I want is a single `handler` field on the adapter that all delayed adds post to. Then `clear` can call `removeCallbacksAndMessages(null)` before removing rows. The adapter is built on the main thread, so the no-argument constructor picks up the main Looper. That also stops `add` from depending on the caller's thread having a Looper, which is what the old comment warned about. I'm moving that comment up to the field.

Passing null drops everything posted to this handler. That is fine only if `add` is its only user here, which I should confirm. A test should call `add` several times, then `clear` before the delay runs out, advance the looper, and assert that `getItemCount()` is zero with no insert notifications.